In MapPanel's tower popup code, the bolded 20 px heading span is held in a variable named popupSub1. The name says nothing about what it holds, so readers must trace its use to see it is the tower's title. Give it a descriptive name, with no change in behaviour.

Right now the popup for each tower is built into a SpannableStringBuilder called popup. It starts from a separate builder, popupSub1, made from towerNames[i][j]. That builder gets a bold StyleSpan and a 20 px AbsoluteSizeSpan over its full length, and is then appended before the "\n\n" separator and the description. The name popupSub1 is vague, and it suggests there are more numbered sub-builders. The nearby comment already calls this piece "the name in bold", so I'll rename the variable to towerTitle to match that wording.

This is a rename inside one local scope only. Every use of it is within these few lines: the constructor, both setSpan calls with their length() bounds, and the append. The span flags, the sizes, the text and the order of appends all stay the same. No test should see any difference. At most, a quick look at the drawn popup confirms it still reads the same.